The API observer base class throws away everything useful. A successful response reaches the caller with no data at all, and any failure, whether a non-zero server code or a network exception, arrives as a bare callback. The NetWorkError that describes what went wrong is built and then dropped. Callers need the result payload on success and the mapped error on failure, so they can show data and tell the user why a request failed. A 401 should still produce neither callback, because the token interceptor has already sent the user to login.

Right now onNext calls onSuccess() with no argument for code 0 and does nothing for 401. For any other code it constructs NetWorkError(result.message, 4), ignores it, and calls onFailure() with no argument. onError(Throwable) goes through a when over the exception types that yields a NetWorkError on each branch, with the fallback being common_request_failure with code 5. That value is also discarded before onFailure() runs. The errors are already being mapped, so the fix is to keep them. I'll make the when an expression bound to error and pass it along. onSuccess will take the whole ResultBean<T>, so callers can read the code and message as well as the data.

For failures, I could make onFailure(e) abstract. That would force every subclass to implement it. Instead I'll make it open and have it delegate to a new open no-op onError(NetWorkError). Observers that only care about errors can override that, and the rest can ignore failures entirely. The overload sits next to Observer's onError(Throwable), and Kotlin resolves it by argument type, so I need to be careful that the no-op doesn't recurse into the Throwable version.

onSuccess becomes a required one-argument method, so every existing subclass probably needs its signature updated, and those call sites still need a look. Tests should check three things: code 0 passes the same ResultBean to onSuccess, a non-zero code other than 401 passes code 4 with the server message, and 401 fires neither callback.